In the zip central-directory parser, the local variable holding an entry's uncompressed size has the unclear name `size2`. It sits next to `csize`, and the zip64 extra handling reads both. That makes it easy to mix up which size goes where. I want the variable named for what it holds, so the zip64 ordering logic is plainly correct to a reader. Behaviour should stay exactly the same.

The loop over central directory records reads the compressed size from offset 20 into `csize` and the uncompressed size from offset 24 into `size2`. When either is 0xffffffff, it pulls 64-bit replacements from the zip64 extra. The comment there says the extra stores the uncompressed size first, then the compressed size, then the local offset, and the code checks `size2` before `csize` to follow that order. Later `size2` goes into `entry.setSize` and `csize` into `setCompressedSize`. Nothing is wrong functionally. But "size2" gives no hint that it is the uncompressed size, so checking the zip64 order against the comment, or the setter pairing, takes an extra step. I'm renaming it to `usize`, which mirrors `csize`. The pair reads as uncompressed and compressed, and the first zip64 condition visibly matches the comment's "uncompressed size" first.

It is a pure rename inside one method. Every read and write of the variable changes together, and the bounds checks against `e + 4 + len` and the 0xffffffff sentinel comparisons stay as they are. No test needs new expectations. The existing tests that read entries, especially ones with zip64 extras where only some fields are present, should keep passing. Worth confirming they cover an entry where only the compressed size or only the offset is widened, since that is where ordering mistakes would show.